If the user leaves the splash screen before its delay runs out, the delayed callback still fires and opens the home screen uninvited. Separately, the privacy/terms dialog is only hidden when the user closes it or taps a link, so it stays attached to the activity. Wanted: no navigation after the user has left the splash, and the dialog properly released when it is closed.

SplaceActivity posts a Runnable to a main-looper Handler with postDelayed, and when it runs it unconditionally builds an Intent for HomeActivity and starts it. The Runnable does not check whether the activity is still alive, so if the user backs out or the activity is otherwise finished during the delay, HomeActivity still launches. A minimal guard at the top of run() that returns when isFinishing() is true stops that. I could instead keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, which is arguably cleaner; the guard is the smaller change, and I may still want to look at whether the lifecycle methods need touching.

For dialog_pivacy_tearm, the close, terms and privacy click handlers all call hide(), which only makes the dialog invisible while its window stays attached. If the activity is later destroyed, that can leak the window. Switching all three to dismiss() removes it properly. A test should confirm that finishing the splash before the delay leads to no HomeActivity start, and that after each of the three taps the dialog is no longer showing.